The driver task list presenter does not compile. It imports types from bare packages (`tasklist`, `drivertask`) and reads the prefs name from a config class that the rest of the app has stopped using. Because of this the driver task screen, and the build it belongs to, are broken. The presenter should compile against the project's real types. It should read the preferences name the same way the sibling presenters do and treat the task list response as the same record entity they use. The request it sends and its success/failure behaviour must stay unchanged.

Today `DriverTaskPresenter` builds a JSON body with `driverId` from the stored `user_uid` (-1 if absent), `uType` from the stored `utype` (empty if absent) and `status` fixed at 0. It posts this through `driverTaskFetchList` and subscribes with a `DisposableObserver<TaskListResponse>`. The only thing `onNext` does with the reply is a null check.

The trouble is the imports. `tasklist.TaskListResponse` and `drivertask.DriverTaskView` live in packages that do not match the app's `com.elromex.tspcarsupervise` layout. `DriverTaskView` is actually declared in `com.elromex.tspcarsupervise.ui.driverTask.driverTask`, which is probably this presenter's own package, so it needs no import at all. `AppConfig.PREFS_NAME` is also out of step: the driver list presenter now reads `AppConstants.PREFS_NAME`.

The history presenter calls the same `driverTaskFetchList` endpoint and types the reply as `AllotRecordEntity`. I'll do the same here. Writing a separate task list response class would just duplicate that entity. I still need to confirm that `ApiService.driverTaskFetchList` is declared to return an `Observable` of `AllotRecordEntity`, or the subscribe call won't type-check.

The request fields and the null-check-only handling stay exactly as they are. The view interface now exposes only `onTaskListResult(String)`, so the presenter's calls into the view need checking against it.

A test should pin down three things:
- the request body contents, including the -1 and empty-string defaults;
- that a non-null reply is reported as success (a null message);
- that a null reply takes the error path.